The clone method of RangeDateData names its local copy "soruce". That is a typo, and the name also suggests the object is the source rather than the new copy, which misleads readers. I'd like it renamed to say what the variable holds, with no change to behaviour.

Today clone() builds a fresh RangeDateData in a local named soruce. Inside a try block it assigns limitMax, limitMix, max, min, minText, maxText, defaultMinText and defaultMaxText to that local. It catches any Throwable with ThrowableExtension.a and then returns the local. The name is misspelled, and it points the wrong way: the object is the destination of the copy, not the source. I'll rename it to copy. That fits the existing comment about copying string references. The ThrowableExtension.a call has an unclear name, and I leave it alone because it has nothing to do with this rename.

It is a pure local rename, so the fields copied, the exception handling and the return value stay as they are. Nothing outside the method refers to the local, so callers need no changes. No other files are changing, though they probably need a glance for the same misspelling. A test can check that clone() returns a distinct instance whose eight fields equal the original's.